A StreamMediaTest test waits for an alert dialog and then acts on it. It can pick up a progress dialog that appears first, so it casts or checks the wrong dialog and is unreliable. The test should wait for the real alert, not the progress one.

The test's wait condition in StreamMediaTest is met as soon as ShadowAlertDialog.getLatestAlertDialog() returns anything non-null. ProgressDialog is a subclass of AlertDialog. So if the code under test shows a progress dialog while it works, the wait ends early. The later cast to AlertDialog then holds the progress dialog, not the message or choice dialog the test means to check. Whether it passes depends on timing.

The simplest fix is to make the wait condition stricter. It should keep polling until the latest dialog is non-null and is not an instance of ProgressDialog, which means importing android.app.ProgressDialog. I'd rather not dismiss the progress dialog or reset the shadow state, because the progress dialog is part of the real flow. One edge case: if the real dialog never appears, the wait should time out instead of passing wrongly. The assertions after the wait stay the same.